The nearby-riders test signs in and then straight away taps the map's toolbar menu button, expecting the user list to appear. The button now ignores taps that come too soon after an earlier one. As a result the test's tap can be dropped and the test fails. The test should wait long enough for its tap to register, so it passes reliably.

Right now the test calls signIn, then at once calls performClick on toolbar_right in the map fragment and waits for UserListFragment to show. The button's listener is probably a SafeClickListener, which drops any tap that arrives within CLICK_INTERVAL_MS of the last accepted one. Sign-in likely involves a click, or the listener starts its clock from some earlier point. So the test's quick tap lands inside the window and is swallowed, and waitFor never sees the list. The throttle measures real elapsed time, so faking the clock or posting a delayed click would not help as a fix.

I'll add a small pause helper that sleeps on the wall clock. It restores the interrupt flag if the sleep is interrupted. I'll call it with SafeClickListener.CLICK_INTERVAL_MS right before the click. Using the constant keeps the test in step if the interval changes. The test still checks that the list is shown after the tap.